The view utility layer calls its per-API implementations through single-letter method names (z, m, x, A, B, C). Nobody can tell what each one does without tracing into the subclasses. The methods should carry descriptive names that match the View APIs they wrap. Behaviour stays the same, so call sites and tests read clearly.

ViewUtils keeps a static impl of type cf.e_2 and forwards calls to it. The transition-alpha property's setter and getTransitionAlpha go to z and m, and setLeftTopRightBottom goes to x. The subclasses override these same letters. ViewUtilsBase wraps the alpha calls in a transitionAlphaSupported guard, ViewUtilsLayout guards the bounds call with layoutSupported, and ViewUtilsApi29 calls the View methods directly, also through A, B and C. The letters say nothing, so I'm renaming each method after the View method it wraps: setTransitionAlpha, getTransitionAlpha, setLeftTopRightBottom, setTransitionVisibility, transformMatrixToGlobal and transformMatrixToLocal. I'm also giving the int parameters real names.

This is a pure rename, and it has to land everywhere at once. That means the base class cf.e_2, every overriding subclass, and each caller, including ViewUtils and its test. Otherwise an @Override fails to compile or silently stops overriding. Other subclasses and callers probably exist and still need a check. The existing test should keep pinning the fallback behaviour under the new names. Once transitionAlphaSupported is false, alpha writes go to plain alpha. Once layoutSupported is false, bounds calls leave the width untouched.